NativeVirtualList jumps back to its default scroll position whenever the items list changes, for example when items are appended or updated. The default position should apply once items first appear, and later content changes should leave the user's scroll position alone.

Right now the LaunchedEffect in NativeVirtualList is keyed on defaultScrollIndex, defaultScrollKey and items. Lists are compared with equals, so any change to the contents (an append, an edit, a reload with new data) restarts the effect. The effect then recomputes the key index and scrolls back to the default spot, throwing away where the user had scrolled. Keying on defaultScrollIndex and defaultScrollKey is right, because changing those is an explicit request for a new position. The items key is the problem.

I can't drop items from the keys entirely. If the list starts out empty, the effect would run once against nothing and never apply the default once data arrives. Keying on items.isEmpty() instead handles both cases. It reruns when the list goes from empty to non-empty, and back, and otherwise ignores content changes. A side effect is that a list that is cleared and then refilled gets the default scroll again, which seems reasonable. Inside the effect, the first matching key still wins and a missing key still falls back to defaultScrollIndex. Tests should check three things: appending items keeps the current offset, an initially empty list scrolls to the default once it fills, and changing defaultScrollKey still scrolls.